Several public field names on the sexometer activity are misspelled, and the tests have to repeat those typos to reach them. The sound players `_mpGetonotophoney`, `_mpLgotaboner` and `_mpWhosYourDady` should match the sounds they play. Other misspellings should be fixed too: the beginner button, the elapsed-time field and the preferences-name constant. The point is readability and consistency with the raw resource names. Behaviour, resource IDs and the stored preferences file name must not change, so users keep their saved top scores.

The sound players are created in `onCreate` from `R.raw.getontophoney`, `R.raw.igotaboner` and `R.raw.whosyourdaddy`. The fields holding them are named `_mpGetonotophoney`, `_mpLgotaboner` (an uppercase L where an I belongs) and `_mpWhosYourDady`. The same kind of slip appears in `_begginerBtn`, `timeInMillies` and `PREFRENCES_NAME`. These are public or package-private fields on `AbstractSexometerActivity`, except `PREFRENCES_NAME`, which is a private constant in `SexometerActivity`, so I rename them at the declaration and at every use: the timer runnable, `onCreate`, and the shared-preferences reads and writes. The test class also refers to the sound fields by name, both in the not-null check over all players and in the achievement table. It has to follow the rename or it won't compile.

I only rename identifiers, never values. `PREFERENCES_NAME` keeps the string "myprefrences", because changing it would point at a different preferences file and lose the stored best score. `R.id.begginer_btn` stays as it is. Renaming a layout ID means editing the XML as well, which goes beyond a Java-only cleanup. Other references to the old names, such as layout click handlers or other classes, still need a look. The compiler will catch Java uses, but not any reflection. The tests already pin down what matters: every player is non-null, and each achievement threshold plays its matching sound once per run. Those assertions should pass unchanged once only the names are updated.